The sliding menu's drag animation calls view-transform helpers through an unclear class, `a_2`, whose single-letter methods (a through f) say nothing about what they do. Nobody reading the scroll handler can tell which call translates, scales, pivots or fades a view. The animation should behave exactly as it does now, but the code should plainly say what each step does so it can be maintained.

Today the scroll callback in TTSliddingMenu works out `scale` as x divided by contentWidth. It then runs a series of `a_2` calls. From their arguments and the nearby comment they probably set, in order, the content view's translationX (contentWidth*scale*0.7), the menu's pivot X at 0 and pivot Y at half its height, the menu's scale X and Y to 0.7+0.3*scale, the content's scale X and Y to 1-0.3*scale, and the content's alpha to 0.1+0.9*(1-scale). The import `com.c.a.a_2` hides all of this. I want to swap it for the NineOldAndroids `ViewHelper` API. Its named setters (setTranslationX, setPivotX/Y, setScaleX/Y, setAlpha) map one to one onto these steps. That matters more than switching to the framework's own View setters, because ViewHelper keeps the same backward-compatible behaviour the current helper gives.

The formulas, the order of the calls and the pivot choice stay exactly as they are, so the menu still grows from its left-middle edge while the content shrinks and fades. I need to check that the nineoldandroids library is on the build path and that no other class still depends on `a_2`. A test or a manual check should pin down the end states: at x = 0 the content sits at scale 1 and alpha 1, and at x = contentWidth the content is at 0.7 scale and 0.1 alpha while the menu is at full scale.